SketchManager's accessor for the tool collection is called getModels(), yet it returns a ToolRegistry of sketch tools, not models. The vague name misleads readers at every call site. The accessor should be renamed to match what it returns, and all callers updated so the project still builds and behaves the same.

The text editor dialog reaches the text tool through sketchManager.getModels().getTextTool() in two places. One is where it sets up the dialog, and the other is where it adds new text when no existing sketchShape is being edited. The object behind getModels() is a ToolRegistry, as the toolbar configurator's local variable shows. So the name describes the wrong thing, and I am renaming the accessor to getToolRegistry(). I could instead keep getModels() as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler, since every caller is inside the project.

This is a mechanical rename with no change in behaviour. In this dialog, both lookups simply switch to the new getter. Editing an existing shape still goes through sketchManager.changeText. The other callers have to move at the same time or the build breaks: the toolbar configurator, the stroke and colour selection panels, SketchLayout, and SketchEditorTest. The existing editor test, which picks the text tool and adds text, should keep passing unchanged apart from the getter name. That shows the rename kept behaviour intact.